The search screen cannot open the lab management platform ("实验室管理平台"): it has no local entry mapped to its activity. Also, when a module has two tenants with the same tenant id but different system ids, picking the second keeps the first selected, so the wrong system opens.

In SearchActivity, localModule maps module slots to a title, icon and activity class name. Slots 5, 6 and 7 are filled (人员定位, 智慧一卡通, OA管理), but nothing points to platform.PlatformMainActivity. I'll add slot 12 with the "实验室管理平台" title and icon_main_module_lab. I should probably check that the index matches the module type the server sends for the lab platform. I also need to confirm the drawable and the activity exist.

onTenantSelect replaces user.tenant only when it is null or its tenantId differs. Two tenants can share a tenantId but have different sysId values. In that case the stale tenant stays, and the moduleName gets written onto it. I'll also compare sysId, so a sysId difference also replaces the tenant. A test should select a second tenant that has the same tenantId and a different sysId, then check that User.get().tenant.sysId is updated. It should also check that opening the lab module from search starts PlatformMainActivity.